The settings screen's seek-bar dialog preference cannot be read or maintained. It calls preference methods by short, unclear names that are not the public androidx preference API, and it reads its XML attributes through a helper class outside the app's own resources. Nobody can tell what it does, and it probably does not build against the standard library. It should use the library's documented methods and the app's own styleable resource, with behaviour unchanged: clamping, saving, refreshing, the dialog's buttons and icon, and the initial value.

Today the preference sets its value through `setCurrentValue`. That method clamps the input between `minValue` and `maxValue`, and only if the result differs from `value` does it store it and then call `g0` and `M`. `onSetInitialValue` falls back to `y(0)` when there is no default. The constructor reads attributes through `StyleableAttrs.seekBarDialogPreference`, then calls `L0`, `O0`, `M0` and `K0`. From how they are used, these match `persistInt`, `notifyChanged`, `getPersistedInt`, `setDialogLayoutResource`, `setPositiveButtonText`, `setNegativeButtonText` and `setDialogIcon`. I will call those by their real names and read attributes from `R.styleable.SeekBarDialogPreference` in the app's own `R`, not a separate attribute holder.

`setDialogIcon` is overloaded for a `Drawable` and for an int resource. So the null argument already resolves to the `Drawable` overload, since an int cannot be null, and an explicit `Drawable` cast only makes that visible. The constructor reads attributes by position, with `getInteger(1, 0)` for the minimum. I still need to check that index 1 in the app's styleable array is the min attribute, or min and max could silently swap. The layout id stays as the existing literal for now.

The same cleanup has to reach the other settings classes: the dialog fragment, the list preference and the settings activity and fragment. Otherwise the dialog's `getPreference` and `onDialogClosed`, and `notifyChanged` elsewhere, won't line up. A test should pin four things. Out-of-range values are clamped to min or max. A changed value is persisted and announced exactly once. Setting the same value again does neither. A null default reads back the persisted int, or 0 when nothing is stored.